The grid layout manager picks its column count from the list's measured width: 3 wanted columns become 4 when the list is 1600 px wide on a 1080 px wide display. When the list is detached and attached again, that count should stay at 4 rather than change.

The existing test builds a list 1600 px wide inside a frame on a w360dp xxhdpi display, which is 1080 px wide. It checks the width and that `ColumnGridLayoutManager` reports 4 columns. It never takes the list out of the window. Re-attaching is common when a list is moved or its host view is rebuilt. My guess is that the column count is worked out once from measurement, and something on the detach/attach path then leaves it wrong. The layout manager's attach and detach callbacks, and any cached width it keeps, still need a look. Two easy fixes suggest themselves: stop recomputing after the first measure, or compute only at construction. Neither follows the width the list actually gets each time it is measured, so I'd avoid both.

The test should keep the first check of 4 columns. It should then remove the list from the frame and add it back with the same 1600 × 400 layout params. After letting the main looper idle, it asserts the span count is 4 again. That pins down that the count still comes from the measured width after a second attach, not from the display width or the wanted count. I'll extend the test's doc comment to describe this, and keep the existing configuration qualifiers so the pixel numbers still hold.